The configuration screen has lint-style clutter. The Handler's handleMessage reads msg.what into a local variable that is never used, and the "Dimmer" preferences are opened with a bare 0 as the mode. The code should say what it means without changing how it behaves.

In handleMessage, the handler assigns msg.what to a local op and then does nothing with it, so the method body does no work. Both onCreate and onPause call getSharedPreferences("Dimmer", 0). The 0 is a magic number that readers have to look up. MODE_PRIVATE is the named constant Activity inherits, and its value is 0, so using it leaves the stored ssid and password readable exactly as before. I'm not switching to getPreferences or a different file name, because that would strand values already saved under "Dimmer".

I'm dropping the unused local instead of adding a switch on message codes, since nothing dispatches on them yet. The handler stays in place because other code may still post messages to it. Nothing else needs to change. A test should check that the ssid and password saved in onPause come back in onCreate, with "88888888" still the default password when none is saved.